The plate number screen of MU-004 (variant 14), and other screens that treat the popup's root as a RelativeLayout, cannot reach their views through this shared binding under the names they use. They need those views exposed under their own names so they can wire up the plate field, spinners and bottom buttons.

This binding is shared by several layouts. Its fields are named after the date-of-birth, mobile and email views, and its root getter casts to ConstraintLayout for at least one variant. Variant 14 reuses the same fields for other things. mobileNumberEditText and mobileNumberLayout hold the plate number field and its layout. container, accidentDescriptionLayout and emailEditText hold the category, code and source spinners. emailLayout holds the t7_2 bottom button bar. The screen code asks for these by role names such as input, title, content and subtitle, and for a RelativeLayout root.

I will add thin getters that map those names onto the existing fields. I prefer this to adding parallel fields or another binding class, because it keeps one bind path and one set of references. getSubtitleText returns Object because the bar is a t7_2, so callers must cast it. The getters that cast to View assume the stored objects are views. getRelativeLayout casts without checking and will throw for any variant whose root is not a RelativeLayout, so only variants with a RelativeLayout root should call it. A test should bind variant 14 and check that each getter returns the expected view or bar. The calling screens probably still need updating to use these names.